The marker info window adapter doesn't read as the Maps SDK's InfoWindowAdapter. It overrides methods named a and b and reads markers through c() and d(). These names are unclear and don't match the SDK's public method names. The same single-letter calls appear in the home and trip-planner map screens and the favourite button. The adapter should use the SDK's real callbacks and marker accessors. That way it builds against the published library and the vehicle, destination and bus-stop info windows keep looking the same.

The adapter implements GoogleMap.InfoWindowAdapter but overrides a(Marker) and b(Marker). a just returns infoWindowView. b looks up the title, snippet, description and refresh TextViews and fills them based on the marker:
- A title starting with "Vehicle" puts the snippet in the title and the title in the snippet.
- A title starting with "~" renders both through Html.fromHtml, with the tilde stripped from the title, and shows "tap for next step".
- Anything else is treated as a bus stop and shows "title @ snippet".

Every read goes through marker.c() and marker.d(). Those names say nothing about what they return, and the interface methods they supposedly override are not the SDK's names.

I'm mapping b to getInfoWindow and a to getInfoContents. b is the method that builds the whole view, and the map asks getInfoWindow first, probably so this custom frame replaces the default one. c becomes getTitle and d becomes getSnippet. That matches how c is prefix-tested for "Vehicle" and "~". It also matches how FavoriteClickListener passes c then d to toggleFavoriteStop as the stop's name and detail. The branch logic, the visibility toggles and the "Stop # " text stay exactly as they are; only the names change. If I got the mapping wrong, titles and snippets would swap silently, so the branch checks must use getTitle.

The same renaming has to happen in the other callers:
- In HomeFragment, the listener interfaces become OnInfoWindowClickListener and OnMarkerClickListener, and the polyline setters get their real names.
- In TripPlannerFragment, a(Marker) becomes onInfoWindowClick, and Marker.a() becomes getId.
- In FavoriteClickListener, the marker accessors and the activity callback get renamed too.

A test should pin down what each of the three marker kinds renders. A vehicle marker shows its snippet as the title with the snippet view visible. A "~" marker shows the HTML title without the tilde and the refresh line visible. A plain stop shows "title @ snippet" with the snippet and description hidden.